Several fragments install DI modules whose names point at other screens. PopularFragment, for example, installs ShowDetailFragmentModule, even though that module binds the popular list screen. This makes the wiring hard to follow. Each fragment should install a module named for itself, and behaviour should stay the same.

PopularFragment's bindScope installs ShowDetailFragmentModule. That module's doc comment already says it binds the popular list screen and its HomePresenter. Its constructor takes a PopularFragment and binds ListContract.ListScreen to it, so only the name is wrong. The same mismatch shows up elsewhere. EpisodeListFragment uses ProfileFragmentModule, CatalogFragment uses CastFragmentModule, DetailFragment uses SettingsFragmentModule, and SeasonsFragment, AboutFragment and ListFragment use FragmentModule, FragmentBindingsModule and SongsFragmentModule. I want each module renamed after the fragment it serves. For PopularFragment that means PopularFragmentModule, and the call site only needs a new import and constructor name.

A rename is the right fix here. Building a fresh module would risk changing what gets bound, and the bindings themselves are correct. The module's body stays as it is. Every other place that constructs the old class names still needs a search, probably including tests and any other fragments.

ListFragment also changes to implement ListContract.Contract.View instead of View2. Its presenter and other collaborators probably need checking to confirm they expect View.

A test should check that each fragment's scope still resolves its presenter and screen binding, such as ListContract.ListScreen for PopularFragment.